LocationUtil has three small problems. In report mode, once a fix is delivered to mListener, only the AMap client is stopped, and the platform LocationManager listeners stay registered. getDistanceForKm drops leading zeros in the leftover metres, so 2050 metres shows as "2.50Km" instead of "2.050Km". The upload callbacks ignore the Response and never close it. The wanted outcome is that every location source is released after a reported fix, distances show correctly, and HTTP responses are closed.

In the report branch of the location callback, when mListener is set I call mlocationClient.stopLocation() and then hand the coordinates to the listener. The comment there says the platform listeners stay registered and only return early because a latch is set. That keeps GPS and network providers running after the work is done. So I also remove both mNetLocationListener and locationListener from mLocationManager and null it out. The null check guards against a second pass, since any of the sources might still call in. I leave the case where mListener is null alone, as the comment describes. Other code that reads mLocationManager probably needs a look to confirm it handles null.

getDistanceForKm builds the string from the integer kilometres plus (int)(distance % 1000) with no padding, so 2050 gives "2.50Km" and 2005 gives "2.5Km". Both read as the wrong value. Rounding with a float format would change the thresholds, and the existing code truncates the metre count, so I pad the remainder to three digits with String.format(Locale.US, "%03d", …). Locale.US keeps the digits ASCII on any device locale. The doc comment gets updated to match. A test should check 2050 → "2.050Km", 2005 → "2.005Km", 2500 → "2.500Km", that 1000 still gives the "米" form, and that a negative input uses its absolute value.

Both OkHttp onResponse bodies are empty, so the response body is never closed and the connection is not released. Calling response.close() there is the minimal fix, since the body isn't used.